The "More" screen's avatar upload and login-state check depend on helpers that are being renamed: the network check and the upload callback class. The screen needs to compile and behave as before against those names. The upload host should also be configurable at runtime instead of fixed, so test or staging builds can point uploads elsewhere.

Right now HomeMore decides whether to show the logged-in or logged-out layout by calling NetworkUtils.isNetworkConnected. It also passes a PortraitUploadCallback into the upload call, and it builds uploadHost from uploadBucket by appending a fixed domain suffix. The shared NetworkUtils class now exposes isNetworkAvailable instead, and the other callers are switching to it: the ranking retry listener, MoreAboutAskBooks and the topic-book listener. The upload callback class is being renamed to AvatarUploadCallback, so HomeMore has to follow both renames. When offline, refreshLoginState should still hide loggedInLayout and show noLoginLayout.

For the host, I mirror what ServerApi.baseUrl does. I read a system property and keep the old bucket-derived value as the default, so nothing changes unless the property is set. uploadHost is a static initializer, so the property has to be set before the class loads. A test should check the default host value, the override, and that the offline branch still shows the no-login layout.